RulesTest uses fully qualified java.util.Arrays, java.util.Collections and java.io.IOException inline, in the middle of test logic, while every other type in the file comes through ordinary imports. This is inconsistent and makes the assertions harder to read. The file should use imports for these types too, so it reads uniformly, with no change in what the tests check.

In RulesTest, the config refusal test looks up the expected error string with java.util.Arrays.asList(names).indexOf(config[1]). The failover test reverses the Korea server list with java.util.Collections.reverse and throws a java.io.IOException("down") for kr-seoul-1. The file already imports File, RandomAccessFile, ArrayList and List at the top. These three stand out only because they are written with full package names. I'll add imports for java.io.IOException, java.util.Arrays and java.util.Collections in their sorted positions next to the existing java.io and java.util imports, then shorten the three uses.

This is purely cosmetic, so the behaviour must stay identical. The refusal cases still map to the same err_config_* resources, the failover order still tries kr-seoul-1 and then kr-busan-1, and the exception type does not change. Before adding the imports I should check that no other class in scope is already named Arrays, Collections or IOException, such as a project class or an android import. A clash there would break the build or silently bind a different type. No new test is needed. The existing tests passing unchanged is the check.